When a forced upgrade download fails, the error dialog's Close button just dismisses it, and the dialog can also be cancelled. This leaves the user in the install screen with no prompt, which defeats the forced upgrade. After the error is closed, the user should be returned to the forced-upgrade choice so they can retry the download or leave the app.

In StartInstallActivity, the error dialog is built with AlertDialog.Builder. It shows the exception's error name and message, and its positive Close button has a null listener. Pressing Close, or cancelling with back or an outside touch, dismisses the dialog and nothing follows. That leaves the activity with no visible prompt during what is meant to be a forced upgrade. The fix is to give Close a DialogInterface.OnClickListener that calls showDialog(DIALOG_FORCE), and to mark the dialog with setCancelable(false) so the only way out is through Close. I prefer this to finishing the activity, because the forced prompt already offers the real choices: try the download again or quit.

A test should check that closing the error dialog brings up the DIALOG_FORCE dialog, and that back does not dismiss the error dialog. Managed dialogs are cached by showDialog, so I still need to check that the force dialog's retry path works when it is shown a second time.